Alarms for video-conference failures are raised through a separate reporter whose entry points have unclear, inconsistent names. The event handler and the presenter each call it in their own way. Engine errors that no request caused have no alarm category of their own. I want every conference alarm (create, join, publish, and unprompted engine errors) to go through the tele-conference alarm helper. Each alarm should carry the same fields: type, conversation, code, message and time. Then failures can be counted and told apart reliably.

Today `VideoConfEventHandler` reports through `AlarmReporter.a(...)`. It has two overloads: one called with an alarm type, an error and null, the other with an `AlivcVideoConfError` and null. `VideoConfPresenter` calls `AlarmReporter.report`, `reportSdkFailure` and `reportSdkError` instead. `TeleConfAlarmHelper` already owns `AlarmType` and `AlarmAction`, so the alarm's shape is defined in one class and sent from another. That split is why the call sites drift. It is also why there is no type for an engine error that has no matching request.

I prefer putting static entry points on `TeleConfAlarmHelper` over tidying `AlarmReporter`, because the helper already owns both the enum and the action object. The base method fills an `AlarmAction` and hands it to `getInstance().report`; it sets `alarmType`, `confId`, `errorDetail` from the code, `extra` from the message, and the current timestamp. The two engine variants stringify the error and pass no message. The unprompted variant uses a new enum value for engine errors. Both the handler and the presenter then switch to these calls. Whether anything else still uses `AlarmReporter` needs a look before I decide its fate.

Edge cases matter here. The handler has no conversation id, so it passes null for `confId`, and the helper must accept that. `onSystemError` already drops a null error. For the join and publish failure paths, `String.valueOf` turns a null error into the text "null" rather than throwing. The handler's `errorCode` is probably an `AlivcVideoConfError`, which I should confirm matches the helper's parameter type.

Tests should pin down these points:
- Each entry point builds an action with the expected type, id, detail and extra.
- The unprompted path uses the engine-error type.
- A null id and a null error are both tolerated.